Message dialog keys are taken from the current number of open dialogs. After a dialog closes, a new dialog can get the same key as one still open and overwrite its stored state. Each open dialog should always get a unique key.

Right now the key for a new message dialog is getKey(messageDialogStates.size()), so it is just the map size as a decimal string. That only works if dialogs close in reverse order. Say dialogs "0" and "1" are open and "0" closes. The size drops to 1, so the next report asks for key "1", which is still in use. The put then replaces that dialog's entry, and when either dialog later calls messageDialogClosed, the removal hits the wrong state.

My fix keeps the size as the starting point and counts up until hasKey reports the key is free. That keeps the current numbering in the normal case and keeps the comment's example true. I could track a separate counter in state instead, but that adds a field for little gain. The loop ends, because there are only as many used keys as the size. A test should open dialogs 0 and 1, close 0, add another, and check that it gets key "2" and that dialog 1's entry is unchanged.